Screen3 uses horizontal scroll arrangements, but the initializer methods that set them up are still named as plain horizontal arrangements (initHorizontalArrangement1 through 3 and their Repl variants). Because of this mismatch, the setup code is hard to follow and easy to wire to the wrong component. The initializer names should match the scroll components they build.

The components are Horizontal_Scroll_Arrangement1 through 3. They are registered with HORIZONTAL_SCROLL_ARRANGEMENT*_SYMBOL and the matching class constants, yet the thunks and init methods handed to addToComponents and addComponentWithinRepl are still called initHorizontalArrangement*. The frame's dispatch for cases 22/23, 33/34 and 43/44 calls those same names. I plan to rename all of these to initHorizontalScrollArrangement1 through 3, each with a Repl variant, so every name describes the scroll component it builds. I will keep the case numbers and the dispatch order exactly as they are, because the ModuleMethod ids depend on them.

Everything that uses these names has to change together: the static thunk fields, the registration calls in the Form setup (both the REPL and the non-REPL branch), the method definitions, and this frame's switch. If any one of them is missed, the code will not compile, which helps catch mistakes. A test should check that each scroll arrangement is still created and initialised in both modes.